Several classes wrap method-call receivers in parentheses that do nothing. One example is `(DAOFactory.getInstance().getSubDivisaoOsProdSobEncDAO()).findX(...)`, and similar wrapping appears around `Context.get(...)` and around method arguments. The parentheses add noise, make the chained calls harder to read, and get flagged by static analysis. The wanted result is the same behaviour with the redundant parentheses gone, so the call chains read plainly.

In this service class, three methods wrap the DAO lookup in parentheses before calling on it: `procuarSubDivOsProducao`, `findSubdivisaoOSProdSobEncAbertas` and `findSubdivisaoOsSobEncPorProdutoAndLote`. The parentheses contain no cast, so they do not change precedence, the type or the result. Method invocation binds left to right in Java, so `(a.b()).c()` and `a.b().c()` compile to the same thing. I will drop the wrapping and keep each call and its arguments as they are. The same pattern appears in other classes, such as a column model passing `(DAOFactory...getDAOTipoPontoControle())` as an argument and a frame calling on `(Context.get(CompExpImpEntityXML.class))`, so I will clean those up in the same pass. I will not touch the odd name `procuarSubDivOsProducao`. Renaming a public method could break its callers, and that belongs to a separate change.

The one thing to check is that I only remove parentheses that are really redundant. A pair that surrounds a cast, such as `((Foo) x).bar()`, has to stay. Where a cast sits outside an invocation, as in `(DocRelatorios) Context.get(...).fileToEntity(...)`, the cast still applies to the whole invocation result, so removing the inner parentheses is fine there. No new tests are needed because behaviour does not change. Compiling, plus whatever tests already cover these service methods, is enough to confirm the same DAO methods are still called with the same arguments.